Every Robolectric test that opens the browser's main screen repeats the same long setup and teardown. Each one clears AppCompat's list of activity delegates by reflection, resets night mode, drops the app singletons, rebuilds the main-thread dispatcher, re-runs the application's onCreate, keeps the download service marked as running so exitBrowser cannot end the JVM, and destroys the activity afterwards. The copies have already drifted apart: the page-sniffer test never resets night mode when it finishes. I want this preparation written once and shared by all these tests, so they stay consistent and new ones are cheap to write.

The page-sniffer test currently carries its own copy of the main-screen lifecycle. Its @Before reaches into AppCompatDelegate's private sActivityDelegates field and clears it, sets MODE_NIGHT_FOLLOW_SYSTEM, nulls AppContainer.instance, WebSettingsManager.instance and AppSettings.instance, installs a new MainThreadDispatcher, calls the application's onCreate again and sets DownloadService.running to true. Only after that does it clear DownloadQueue and start a LocalFileServer. Its @After destroys the ActivityController if the activity is still alive, sets DownloadService.running back to false and stops the server. The test body builds BrowserActivity with a url extra, calls setup, idles the main looper and takes the activity. BrowserThemeTest, BrowserActivityTest and FullscreenVideoTest hold nearly the same block. The two I have checked also reset night mode in @After, which the sniffer test never does.

Those copies exist because each test has to get rid of the process-wide state that earlier tests leave behind. Stale AppCompat delegates would be recreated on a night-mode change, and leftover singletons would carry settings from one test into the next. Copying that setup into every class is how the night-mode reset went missing here. I'll move all of it into one JUnit rule, MainScreen, that every test declares as a @Rule field. I prefer a rule to a shared base class: these test classes do not need a common parent, and a rule can also hold the controller. BrowserThemeTest needs that, because it calls newIntent on screen.controller. The rule's launch, with or without an intent, should build and set up BrowserActivity and idle the looper once, as the local launch helpers did, then return the activity.

In this class, what remains afterwards is only what belongs to the sniffer test. @Before clears DownloadQueue and starts the server, and @After stops the server. The launch collapses into a single call to screen.launch with the same intent, and the assertions on the current tab's KWebPage and the WebView's last loaded URL stay as they are. The imports for AppCompatDelegate, AppSettings, DownloadService, Robolectric, ActivityController, Field, Collection, WebSettingsManager, AppContainer and MainThreadDispatcher are no longer used here. The other test classes need the same treatment, and FullscreenVideoTest imports the rule from com.calnevia.browser.

One edge case is ordering. A rule wraps the class's @Before and @After, so the app is reset before the queue is cleared and the server starts. At the end, the server stops before the rule destroys the activity. I expect that to be harmless, because the WebView here is shadowed and should not call the server while it is torn down, but it is worth keeping in mind. The rule must also reset night mode on the way out, so that this class gets the cleanup it was missing before.

For verification, the existing sniffer test should still pass unchanged: the loaded page URL, then the video, playlist and image it collects. If it fails, the rule is missing some step the old setup did. Running this class alongside the theme tests in one JVM would show whether the night-mode reset and the delegate clearing now hold across classes.